In the classroom selection dialog, when data comes from the local database, the floor and room spinners sometimes stay empty or stale after the dialog reopens. This happens when the default or preset building or floor is already the selected spinner position: Android fires no selection event, so the next level never loads. The user then sees a building picked but no floors, or a floor picked but no rooms. The dependent list should always load for the building or floor that ends up selected, whether or not the position changed.

Right now the handler branches that fill the building and floor lists choose an entry with plain setSelection calls. They use position 1 when app.curGID is "0" or no preset name exists. Otherwise they use the index that matches preSet_build_name or preSet_floor_name. They count on the spinner's item-selected listener to send the next-level message, which loads floors for a building or rooms for a floor. A Spinner does not call onItemSelected when setSelection is given the position it already holds. So in database mode (flag true), when the adapter reloads with the same position, the cascade stops and the child list is never loaded.

My fix is two small helpers, selectBuild and selectFloor. Each one checks whether flag is set, whether the position is a real item and not the placeholder at 0, and whether it equals getSelectedItemPosition(). When all hold, the helper does what the listener would do itself. It sets build_name or floor_name from the list entry at pos - 1 and sends handler message 2 or 3 with that entry's id. Then it calls setSelection as before. When the position differs, the listener still fires as usual, so nothing loads twice. I thought about forcing the event with setSelection(pos, false) or resetting to 0 first, but resetting would fire a spurious placeholder selection. The listener's exact behaviour in non-database mode is also something I'd rather not touch.

There are some edge cases. For buildings I bound pos by buildList.size(), since buildNames probably has one more entry than buildList because of the placeholder. In the building loop there is no break, so several matches can each call selectBuild. Only a call whose position equals the current one sends a message, and later matches then select normally. A test should reopen the dialog with the same default building and floor in database mode and check that floors and rooms fill in. It should also check that choosing a different position does not send a duplicate message.